The equals and hashCode methods in RadioButtonColors, and in the related color classes, reach the Color companion through the opaque names Color.a_2 and Color.b. This makes the methods hard to read and tied to names that carry no meaning. They should refer to the Color companion by its real, readable name.

Right now both equals and hashCode in RadioButtonColors bind a local of type Color.a_2 to Color.b. The local is never used in either method. The comparisons go through ULong.equals_impl0 on the raw longs, and the hash folds through ULong.hashCode_impl and Y.e_2.b. What a_2 and b stand for is unclear from the names. The local only makes sense as the Color companion object, so I'll declare it as Color.Companion and assign it from Color.Companion. I'm keeping the unused local rather than deleting it so that this stays a pure rename with no effect on behaviour.

The same pattern appears in FillColors, IconColors and DividerColors, and I'll rename it there too so the classes stay consistent. I still need to confirm that Color actually exposes a nested Companion type and a static Companion field. Nothing about equality or hashing should change. A test should check that two instances with equal color longs are equal and hash the same, and that changing any single color breaks equality.